The Hibernate proxy class for the user session entity does not compile. Every intercepted method hands its work to ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. Getters, setters, the field read/write hooks, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer cannot declare that. The class needs to build. Whatever the interceptor throws, checked or unchecked, must still reach the caller as the same object and must not be wrapped. Return values, the stub values used for primitive results, and the arguments passed to the interceptor must stay as they are. Sibling proxy classes need the same fix.

Right now each overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and this.$$_hibernate_interceptor. The stub value is 0 or false where the result gets unboxed, and null otherwise. Getters cast the result. Setters and write hooks ignore it. Because intercept declares Throwable, none of these call sites compile. Overrides of hashCode, equals, toString, the entity getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer cannot add "throws Throwable". clone is also stuck, since its clause only allows CloneNotSupportedException.

The class already has a helper just below $$_hibernate_set_interceptor. Its comment says it rethrows any throwable unchecked, bypassing the compiler's checked-exception rules. That is the tool I need. Writing a try/catch in every method, roughly forty of them, would be noisy and easy to get wrong. So I'll add one private static method, dispatch, with the same five parameters as intercept. It calls intercept, catches Throwable and does "throw rethrow(t)". That form probably only compiles if rethrow's declared return type is something throwable, so I'll check that. Every call site then swaps InterceptorDispatcher.intercept for dispatch and keeps its casts, stub values and argument arrays as they are. In the helper I'll spell out java.lang.reflect.Method and the org.hibernate.proxy types in full, so it doesn't depend on the file's imports.

I considered wrapping the throwable in a RuntimeException or UndeclaredThrowableException instead. I'm rejecting it because callers would see a different exception type than the interceptor threw. Hibernate code catching a specific exception type from a lazy load would miss it. Rethrowing the same object keeps behaviour the same as a JDK dynamic proxy would give for declared exceptions. It also lets clone pass CloneNotSupportedException through as itself.

Edge cases I'm watching. A null $$_hibernate_interceptor is still passed straight through, because the helper adds no check. What happens with null is still up to the dispatcher. The stub values of 0 and false stay where they are, so the Integer and Boolean unboxing behaves as before. A null coming back for an int or boolean getter would still throw NullPointerException in the caller, and I'm not changing that here. Errors and RuntimeExceptions also go through the catch-and-rethrow, so they must come out as the identical instance, not a copy. I'm making the helper static so it cannot touch instance state; the proxy is passed explicitly.

The same problem exists in the other generated proxies in this change. These are the client session entity proxy, the one with getGroupId and getStorageProviderId, and the federated identity proxy, which also gets renamed to FederatedIdentityEntity$HibernateProxy$EwhtdKoX. Each needs its call sites switched to dispatch. Each also needs its own dispatch and rethrow, unless they already have one, which I still need to look at file by file. Other proxies beyond these probably need the same treatment.

A test should install an interceptor that throws a checked exception and assert that a getter on the proxy throws that exact instance, unwrapped. The same applies to a RuntimeException and an Error. clone should surface CloneNotSupportedException as itself. Positive cases should pin down that getter results, boxed int and boolean results, and setter arguments reach the interceptor unchanged, including an autoboxed int. At minimum the test has to confirm the proxy classes compile.